The benchmark screen mishandles several ways a run can end early. When the activity is destroyed mid-run, the wake lock should be released at once. When the user backs out of a graphics test, or presses stop while one is showing, the run should end cleanly: the start button comes back, no further tests launch, and the previously saved total score is left alone. If the SD card cannot be written, the card tests should report zero rather than fail. The results preferences should also open in a mode current Android accepts, not world-readable.

The benchmark tests read stored results through a results() helper that opens "test_case_result" with Context.MODE_WORLD_READABLE. Newer Android releases no longer support that mode. The production readers in MyRankActivity, ScoreRankActivity and ChartRenderer use the same mode. The file name stays the same everywhere, so switching every call site to MODE_PRIVATE should keep them all reading one shared store. Any writer I don't touch here still needs a check so it doesn't end up opening the file differently.

The existing wake-lock test ends with tab.stopAndWait(), which only exercises the polite path where the user presses stop. The case I care about is the activity being torn down while a run is live. To drive that, BenchmarkTab has to hold on to the ActivityController returned by Robolectric.buildActivity(...).setup() rather than keep only the activity. The test then calls controller.destroy(), asserts ShadowPowerManager.getLatestWakeLock() is no longer held, and waits with BenchmarkTab.runUntil until startButton is enabled. That wait is there so the background worker finishes instead of leaking into the next test. I'm asserting the release right after destroy and not after the wait, because releasing late is exactly the failure I want to catch.

Graphics tests run as separate activities started for a result, beginning with DrawImageActivity. If the user presses back there, the benchmark activity gets a result and should treat it as the run ending. It should not move on to the next graphics test or compute a total. The test builds the started DrawImageActivity from the captured intent, calls onBackPressed, and feeds its result code and intent back through receiveResult. After idling the main looper, the start button must be enabled again and show R.string.start, and the score view must still read the stored "4321". The same run also covers pressing stop while a graphics test is pending. After answering DrawImageActivity, clickStart stops the run, and once DrawRectActivity is answered nothing further may be queued: peekNextStartedActivityForResult must return null. The start button must be enabled, and mTotal in the preferences must still be "4321". Without those checks, a half-finished run could quietly overwrite a good saved total.

Another case is an SD card that reports as mounted with free space but whose directory cannot be written. The test mounts the card, deletes the directory returned by Environment.getExternalStorageDirectory(), skips the clean-up warning and starts the run. When the run reaches the graphics stage, both speed fields must show R.string.phone_info_unit_speed with "0.0", and both score fields must show "0". The write and read code probably needs to catch its I/O failure and record zero instead of throwing or dividing by an elapsed time it never measured. I still need to look at where the card tests open their files to make sure that is true.

I'm driving these through BenchmarkTab and the shadow APIs on purpose. Poking the activity's fields directly wouldn't catch the real lifecycle and result callbacks that go wrong.

Companion work lives elsewhere: the preference mode change in the production classes, closing database handles in ScoreRankDbUtils, and letting ChartRenderer draw its legend text on widths below the old 540 cut-off. Those have their own tests in ScoreRankFlowTest.